Several room and related fragments extend a base class with an unclear name, `e.a.h.g_2`. That hides the fact that they are Dagger-injected fragments and makes the inheritance hard to read or maintain. They should extend the readable injection-capable fragment base directly. The layout-taking constructor and existing behaviour must stay the same.

RoomRequestUserDetailFragment passes its layout, R.layout.room_request_user_detail_fragment, to a superclass written as the fully qualified `e.a.h.g_2`. It also implements MainUiMarker and ScreenLogProvider and imports javax.inject.Inject. That suggests the superclass is what supplies member injection. Sibling fragments such as RoomWalkThroughFragment, RoomRequestTagDetailFragment and RoomUserDetailFragment are being moved to dagger.android.support.DaggerFragment, so this class should follow the same pattern.

Here the superclass is qualified inline rather than imported, as RoomWalkThroughFragment does. So I only need to swap the supertype to `dagger.android.support.DaggerFragment(...)` with the same layout argument, and no import changes. I could add an import instead, but keeping the inline form is the smallest edit. One thing still needs a look: that DaggerFragment exposes a layout-id constructor. If it does, injection and layout inflation should behave as before. A test should confirm the fragment is injected and inflates its layout when attached.